Each time InquiryChangeObserver reads the inquiry fragment's view binding, it casts `fragment.binding` to the generated inquiry binding class first. It does this in the tab-selection path, the login-result path and the not-logged-in default path. The casts are noise, pull in an extra import, and hide the fact that the binding already has the right type. The same pattern shows up in other observers, listeners and text watchers across the app. I want these call sites to use the binding directly, so the code reads cleanly, with no change to what any view does.

Today InquiryChangeObserver handles several change kinds for InquiryFragment. When the fragment is not on its first resume, it moves vpInquiry to pendingCount, but only if the adapter is non-null and pendingCount is below the adapter's item count. Then it shows the load dialog and calls loadFilteredInquiries(false). On a login result it sets firstResume, hides viewNologin and stores operatorId from "userId". If "authStatus" differs from UserSession.verifiedStatus, it shows viewNoVerify and wires goVerifyButton to an InquiryVerifyClickListener. Otherwise it hides viewNoVerify. The default branch shows viewNologin. Every one of these accesses goes through a cast to FragmentInquiryBinding.

I'm removing the casts because they suggest `binding` is declared as some base or generic type. If it is declared as the concrete binding, or the fragment's base class is parameterised on it, the cast adds nothing. I still need to confirm that the field's static type resolves to a type with vpInquiry, viewNologin and viewNoVerify. If it does not, this file will not compile once the casts go. Keeping the cast and putting it in a local variable would also tidy the code. It would leave the type confusion in place, though, so dropping the cast is the better fit. The same cleanup is happening in the other call sites: the AviBot scroll listener, the search-results observer, the reset-password watcher, and PresenterCallback's redundant view casts. With the casts gone, the FragmentInquiryBinding import is unused and should go too.

Behaviour must stay identical. The bounds check keeps its exact shape: a null adapter skips the move, and the index must be strictly below getItemCount(). Nothing rejects a negative pendingCount, as the existing comment notes, and I'm not changing that here. The authStatus comparison also stays as it is, including getInt returning 0 when the key is absent. findViewById on viewNoVerify's root for R.id.goVerifyButton is untouched.

This is a compile-level refactor, so the main check is that the project builds with no cast left at these sites. A test should pin the visible outcomes. After a login result with a matching authStatus, viewNologin and viewNoVerify are both gone. With a non-matching authStatus, viewNoVerify is visible and its button has a listener. The default kind makes viewNologin visible. In the tab path, a pendingCount at or above the adapter's item count leaves the current ViewPager item unchanged.